The per-tick chestplate procedure that grants and clears the five set-bonus effects is hard to read. Every effect grant sits inside an extra anonymous block that only copies the entity into a second local. The removal branch uses numbered variable names that carry no meaning. The method signature also has a stray double space. I want the procedure tidied so that each grant and each removal reads plainly and consistently with the rest of the method. In-game behaviour must not change at all: same effects, same commands, same conditions, same removal.

Right now, when the full set matches, the procedure runs five near-identical checks. Each one reads the current amplifier of an effect on the entity, treating absence as 0, and if that is not above 0 it opens a bare block. Inside that block it declares `Entity _ent = entity` and then, if the level is not client-side and the entity has a server, dispatches an "effect give @p ..." command through a CommandSourceStack built at the entity's position with permission level 4. The `_ent` alias adds nothing. `entity` is a parameter that is never reassigned, and the block exists only to scope that one local. In the else branch, each of the five removals uses its own pattern variable, `_livingEntity16` through `_livingEntity20`. The numbering means nothing to a reader and does not match the `_livEnt` name already used in the conditions above.

The fix I want is purely mechanical. I will drop each anonymous block together with its alias and call everything on `entity` directly. I will rename the five removal pattern variables to `_livEnt` and remove the double space in the `execute` signature. I will keep the explanatory comments: the one about the server check and the one about "@p", permission level 4, hidden particles and amplifier 5 meaning level VI. They move up one indentation level with the code they describe.

I considered going further and folding the five grant checks into a loop over effect and command pairs. I decided against it. That is a structural change, and it would make this step harder to review as behaviour-preserving. It also changes how the code lines up with the explanatory comments, which refer to individual commands and amplifiers. Keeping the same shape, with only the indirection and noise removed, makes it easy to confirm line for line that nothing moved.

The point I have to check is reusing `_livEnt` as the pattern variable in five consecutive `if (entity instanceof LivingEntity _livEnt)` statements. Under Java's flow scoping, the binding is only in scope inside the then-statement, because the condition introduces it only when it is true. No binding leaks past each if, so the same name can be declared again in the next one without a clash. The grant conditions already reuse `_livEnt` across separate ifs the same way, which supports this. Removing `_ent` also cannot change evaluation. Every call goes to the same object, and nothing in between reassigns `entity`. The null guard at the top still returns early before any of this runs.

No other code needs to change. The method name, its parameter and its static signature stay the same, so callers are unaffected. The command strings, amplifiers, the `> 0` comparisons and the `m_5776_` / `m_20194_` server check are all copied unchanged.

A test should show that behaviour is identical before and after. A null entity should do nothing. With the full set worn and none of the effects present, all five commands should be dispatched on a server-side level, and none on a client-side level or when there is no server. An effect already present with amplifier above 0 should suppress its command. When any slot mismatches, all five effects should be removed from a LivingEntity, whatever their source. Running such a test against the current code and the tidied code and getting the same outcomes is the real check here.